The CPU frequency lookup in DeviceSpecs can leave a per-core cpufreq file open. If reading the line or parsing the value fails, the reader is never closed. Repeated calls then leak file descriptors. The reader should always be closed, whether the read succeeds or not.

For each core, the loop opens a RandomAccessFile on that core's cpuinfo_max_freq file and reads one line. If the line is not null, it parses it as an integer, divides by 1000 and adds it to cpuFrequency. Only after that does it call close. A NumberFormatException from parseInt, or an IOException from readLine, jumps straight to the outer catch (Throwable). That catch only logs through BelmetorSDKLogger, so in that path the file stays open. A failure to open is different: the constructor throws before there is any reader, so nothing needs closing.

I considered try-with-resources, but a try/finally around the read and parse keeps the existing outer catch and logging exactly as they are. A failure in close itself still lands in that same catch. The truncating kHz-to-MHz math stays unchanged. A test should feed a non-numeric value and check that the file handle is released and the error is logged. It should also check that a normal value still adds the same truncated MHz.